The SIP in-call event listener is cluttered with explicit casts of its activity field to ZMActivity. They appear at every call to getSupportFragmentManager, getEventTaskManager, getString and getResources. The same redundant-cast noise shows up elsewhere in the codebase: ContextWrapper casts on the application instance, Object casts on null arguments, and View casts on this. The casts add nothing at compile time and make the code harder to read. They also force imports that exist only to support them. The listener should call these methods directly on its activity, with no change in behaviour.

The listener holds a reference named activity that is typed as SipInCallActivity. I can tell because it calls resetCallTitle, refreshPeerInfo, refreshCallControls and finish on it without a cast, and it writes audioDeviceState directly. Everywhere it needs something from ZMActivity, though, it casts first: getSupportFragmentManager before PBXHandoffRoomInfoFragment.dismissForCall, getEventTaskManager in OnReceivedJoinMeetingRequest, getString for the toast texts, and getResources in the park-result handler. The join-request handler already uses SipInCallActivity as the IUIElement instance type. So SipInCallActivity is probably a ZMActivity subclass. Before I rely on that I should confirm it in its class declaration, because the uncast calls only compile if it is one.

If the subclass relationship holds, every one of these casts is a widening cast. It compiles to nothing useful and only hides the real type. Dropping the casts leaves the resolved methods exactly the same. getSupportFragmentManager and getString are inherited, and the cast cannot have chosen a different overload. Once no cast remains, the us.zoom.androidlib.app.ZMActivity import has no other user in this file and can go. The IUIElement, EventAction and ZMLog imports stay because they are still used.

I considered adding a typed helper, such as a method that returns the activity as a ZMActivity, or making the field itself ZMActivity. Both are wrong here. The helper keeps the indirection I want to remove. Widening the field would break the many calls to SipInCallActivity-specific methods. Calling through the existing field is the smallest honest fix.

The same cleanup applies in the other places the compiler already knows the type. In CmmSIPCallManager, CmmSIPConferenceManager and WaitingRoomTipFragment, the ContextWrapper casts on VideoBoxApplication.getNonNullInstance() can go, because sendBroadcast and getString resolve on the application type directly. The android.content.ContextWrapper imports then become unused. In LttMultiLanguageDialog the (Object) null passed to the ZMSimpleMenuItem constructor is only harmless to drop if no overload conflicts with it. I need to check the ZMSimpleMenuItem constructors first, because removing that cast could make the call ambiguous or pick a different constructor. In ZmBaseConfContentViewPager, ActivityUtils.getZMActivity((View) this) has a similar question: I need to confirm getZMActivity has no competing overload that this would match more closely, such as a Context or Fragment parameter.

The edge cases all concern overload resolution and behaviour, and none of the control flow changes. OnCallTerminate still dismisses the handoff fragment, finishes when no calls remain, and returns on both branches. OnReceivedJoinMeetingRequest still drops the request when getEventTaskManager is null. The hand-off result handler still dismisses the room info for every result and shows the completed toast only for zero. The E2EE result branches on retCode 0 and 6 are untouched. Null handling is the same: a null activity would have thrown on the cast path too.

There is no new behaviour, so testing means compiling cleanly and checking that nothing regresses. A compile check against the real class hierarchy is the main safeguard. If there are unit tests for the listener, the ones that deserve pinning are the hand-off result toasts for result 0 versus other values, the park success and failure toasts, and the join-request path when the event task manager is absent. These should produce the same strings and durations as before. For the menu items and the view pager, a quick check that the intended constructor and overload are still chosen settles the remaining risk.